The sound player has three small lifecycle problems. When setting up a player for a new source fails, the half-built MediaPlayer is dropped without being released, so its native resources leak. When playback is stopped and rewound, a failing seek can leave the status un-reset. And listeners told that a sound is prepared still see the previous source's duration. All three should behave correctly.

In both places where a MediaPlayer is created and handed a data source, the catch block nulls mMediaPlayer and clears mIsGenerating so a later call can retry. The native player object is never released, though. Anything that throws after construction, such as setDataSource or prepareAsync, leaks it. I'll release it in both catch blocks before nulling the field. The null check is needed because the exception may come before the player exists. The existing retry behaviour stays as it is.

In the method that pauses and rewinds, the order is pause(), then seekTo(0), then resetStatus(), all inside a try whose catch swallows everything. If seekTo throws, for example because the player is in a state that does not allow seeking, resetStatus is skipped and the status stays wrong with no sign of the error. Calling resetStatus before seekTo guarantees the reset whatever the seek does. The reset probably does not depend on the seek position, but that still needs a look.

onPrepared currently calls mPlayerListener.onSoundPrepared before storing mDuration, and the comment admits that getDuration() inside the listener returns the old value. Listeners almost certainly want the new duration, so I'll assign mDuration first and update the comment. Tests should check three things: a throwing setDataSource leaves the player released and retryable; the status is reset even when seekTo throws; and getDuration() called from onSoundPrepared equals the prepared player's duration.